The Course constructor and getLessons use placeholder names like arrayList, str, list, list2 and list3. Nobody can tell which argument is modules, about, requirements or faqs without reading the assignments. Give the parameters and locals names that match the fields they fill, so callers and readers can follow the code. Behaviour must not change.

The Course constructor takes a CourseSummary, an ArrayList, a String, three Lists and an Instructor, and copies them into summary, modules, css, about, requirements, faqs and instructor. Only summary is null-checked, under the message "summary". The comment above the constructor says equals and hashCode dereference modules, css, about, requirements and faqs too. With names like list2 and list3 it is easy to swap requirements and faqs at a call site, so each parameter should take the name of the field it sets. The null-check message already says "summary", so it stays correct. getLessons builds a list called arrayList from every module's lessons, in module order, and that local becomes lessons.

This is a rename only. Parameter order, types, the null check and the lesson flattening stay the same. The loaders that build Course objects are getting the same kind of rename alongside. Their call sites are positional, so nothing there needs to change. A test should check that getLessons returns the lessons of all modules in order, and that each constructor argument ends up in the matching field.